When the server answers a sign-in, sign-up, number check or add-contact-number request with an error status, the app reads the response body as if the call had succeeded. It either crashes or behaves unpredictably, and the user gets no clear message. The wanted behaviour is that a failed server response shows the generic "error occurred, try again" message as a toast. The user should stay on the current screen without being signed in or sent onward, so they can simply retry.

Today the Retrofit onResponse callbacks for these flows call response.body() and go straight to getStatus() on the result. The callbacks include LoginActivity's sign-in and SignupActivity's registration. On a non-2xx response the body is probably null, so this throws, and nothing tells the user what happened. The callback never looks at whether the HTTP call itself succeeded. It treats every delivered response as an application-level reply.

I plan to wrap the existing logic in a response.isSuccessful() check and keep the current status handling unchanged inside it. In the else branch I'll show Toast R.string.error_occurred_try_again and navigate nowhere. A null check on the body was another option, but isSuccessful states the intent better. It also covers an error status that happens to come with a parseable body. The loader is already hidden before the branch, so it is hidden on failure as well. The same guard probably belongs in the ForgotPasswordActivity callbacks for verifyNumber and addContactNumberToUser. Those need a look, as does any other activity on the same endpoints.

The tests use the stub server's Outage, scoped with try-with-resources, to make a single endpoint fail: "User/Signin", "User/Registration", "User/Signin/verifyNumber" or "User/Signin/addContactNumberToUser". Each test then waits until ShadowToast's latest text equals the error string. It also asserts that getNextStartedActivity() is null, so the screen stays put. SignInTest needs the Outage and ShadowToast imports. The add-contact-number test launches ForgotPasswordActivity with a user_id and IS_REGISTER_CONTACT set, so that it exercises the contact-registration path rather than the number check.